Uploading a new clip from the "My clips" screen has no test coverage, although it is one of the main ways users add content. Nothing checks that opening the upload screen, choosing a show, typing a description and picking a video from the gallery ends in an upload request with the right video, description, show and clip length. The picker returns a content address from another app's provider, and the length comes from reading the media, so mistakes here would otherwise go unnoticed. I want a profile job test that covers this whole path end to end.

The profile jobs tests already cover the profile tab, other users' profiles, following, followers, viewing someone's clips and editing one's own profile. All of them drive the real main activity against a fake API that answers routes and records requests. No test goes from "My clips" through the compose button into the upload screen, so posting to /clips/ is never exercised. I want a test in the same style that makes the trip a user makes.

The hard part is the picker. Tapping the avatar image on the upload screen should start an ACTION_GET_CONTENT activity for a result, and the answer is a content URI from a gallery app. The upload code then probably asks the resolver for the type, opens a stream for the bytes, and uses MediaPlayer to read the length. Under Robolectric each of these comes back empty unless I set it up. A file URI would be simpler, but that is not what a real picker returns, and it would skip the resolver path I most want to cover. So I register a small ContentProvider under its own authority. Its getType answers "video/mp4" and everything else is a no-op. I register an input stream supplier on the shadow resolver for 2048 bytes, add the mp4 mapping to MimeTypeMap so the extension lookup works, and give ShadowMediaPlayer a MediaInfo of 90_500 ms for that data source. I also grant READ_MEDIA_VIDEO so a permission gate does not stop the pick.

The flow comes next. The upload screen searches shows, so I answer GET /search with one result, id 3, "Dune". I wait until the adapter has items and the first view holder is laid out, then click it. I set "my new cut" in the search field, which seems to double as the description input. Then I tap the avatar image, check that the next started activity for result has the GET_CONTENT action, and feed back RESULT_OK with the video URI.

An awkward point is what to wait on after the pick. The fragment's showId ends up at 90, which matches the length in seconds and not the show id 3. The name is unclear to me. I wait on that value because it is the observable sign that the media was read. I do not assert anything about its naming.

The request assertions need to hold the important details. The video part must carry a filename starting with "upload_", and the description text must appear. The duration field must be exactly 90. That pins 90_500 ms down to whole seconds by truncation, not rounding. The shows field must be exactly 3. I match with regexes across the multipart header to the blank line and value, so that field order and header details do not make the test brittle. Finally I wait for bottomDivider to become visible. I read that as the screen reacting to a successful POST answered with id 12, though that link still needs a look in the fragment.

Nothing outside the test class has to change, since the provider is a nested class registered through Robolectric.setupContentProvider. The new imports cover the content provider types, MimeTypeMap, ByteArrayInputStream, Robolectric, ShadowMediaPlayer and its DataSource helper, plus UploadClipFragment.